The store's download list does not refresh when it should. Work that finishes off the main thread has no way to make the download screen reload its entries, so users see stale download state until they leave the screen and come back.

BackPressRunnable is a small runnable posted to the main thread. It holds a target object and an integer kind, and on run it switches on kind. Today only kind 0 does anything: it passes the target to PlaybackDailyReadingController.dispatchNotDownloaded. Every other kind falls into the default branch and returns without acting. The store download screen, nxtStoreWebDownload, needs its definitions reloaded on the main thread after background work, and there is no case for that yet.

Instead of writing a new runnable class, I give this one a kind 19 that casts the target to nxtStoreWebDownload and calls its static callReloadDefinitions. That keeps the one-kind, one-call pattern. I also update the class comment so kind 19 is documented. The code that posts a BackPressRunnable with kind 19 and a store target still has to be written. That code must pass a store instance, or the cast fails. A test should check that kind 19 triggers the reload and that kind 0 still sends the not-downloaded call.